The activity that lists WeWiFi internet accounts keeps its adapter in a field whose name is misspelled. It reads "WeWiWF" where "WeWiFi" is meant, and so does not match the adapter type it holds. This makes the code harder to search and read, and it invites mistakes when someone types the name. The field should be spelled consistently with the WeWiFi naming used everywhere else in the class. The list's behaviour should stay exactly the same.

The activity declares a private field mRecyclerWeWiWFAccount of type RecyclerWeWiFiAccount. In the response handler, when the account list is non-empty, the code creates a new adapter from mWeWiFiList, assigns it to that field, and sets it on mRecyclerView. It adds a SpaceItemDecoration only when getItemDecorationCount() is zero. It then registers an OnRecyclerViewItemClickListener and calls notifyDataSetChanged(). Every reference spells the name with "WeWiWF", which breaks the WeWiFi pattern used by mWeWiFiList, WeWiFiAccount and the adapter class. Anyone grepping for "WeWiFi" misses this field.

The fix is a plain rename to mRecyclerWeWiFiAccount at the declaration and at each use: the assignment, setAdapter, setOnItemClickListener and notifyDataSetChanged. I am doing a rename only, not a restructure such as making the adapter a local variable. The field lives at class level and other methods may rely on it later, so narrowing its scope is a separate decision. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for any other use of the old spelling, since a missed one would stop the build. The rename has to cover every use within the file. It does not reach into other files, so nothing else needs to change.

There is nothing to pin down at runtime. The adapter setup, the divider guard, the click listener and the refresh are identical apart from the name. Compilation succeeding is the real check. A quick manual run showing the account list still renders and still responds to taps confirms that nothing else moved.